In the push-settings screen, the network worker code for saving focus and for searching the community list declares each response variable as null and then assigns it on the next line. This is needless noise. Tidy these spots so each response is declared where it is obtained, with no change in behaviour.

In both background runnables, inside the try block, the code first declares the response (a ResponseBaseBean for saveFocus, a SearchCommResponseBean for searchCommList) as null. On the very next line it assigns the result of the saveFocus or searchCommList call on BusinessFactory.getTransferNetImpl(AC_SetPush.this). The null start value is never read. The variable is local to the try block, so nothing outside needs it declared earlier. Folding it into a single declaration with its initializer gives the same behaviour and reads more clearly.

I'm deliberately keeping the rest as it is, including the reliance on responseBean.result.equals("1"). A null response or result still throws and still lands in the existing catch, which the comment already describes. Adding null guards would change behaviour, and that isn't the aim here. Since nothing observable changes, I don't need a new test. The message what/obj values should stay identical. Other files changing alongside probably follow the same cleanup.